The homepage fragment still casts every findViewById result explicitly: EditText, BannerLayout, ImageView, TextView, ListView and SwitchView. These casts are redundant now that findViewById returns its type generically. They add noise, and lint flags them. The homepage view setup should drop them and match the cleanup being done across the other activities, with no change in behaviour.

In initView, each view lookup on rootView is cast to the field's type: searchEdit, banner, cameraScan, citySelector, shopList and switchView. Because findViewById infers its return type from the assignment target, each cast only repeats the declared type of the field. I am removing the casts and leaving the assignments as they are. The listeners, the adapter wiring and the order of calls stay the same. This is the same mechanical edit going into ActivityCoupon, WelcomeLogin, WelcomePhoneRegister, WelcomePre and ActivityPersonalInfo, so the codebase stays consistent.

Inference only works if the fields are declared with the specific types the casts named. I still need to confirm the declarations of searchEdit, banner and the others. If any field were typed as plain View, method calls such as setOnClickCheckedListener would fail to compile, with or without the cast. The project also has to compile against an SDK level where findViewById is generic, or this won't build. Probably the other files already depend on that. At runtime a mismatched layout still throws ClassCastException, only at the assignment without a visible cast, so nothing changes there. A successful build plus opening the homepage and confirming the search box, banner, scan button, city selector, shop list and take-away switch all work covers it.